The friend profile's action buttons use their own hard-coded texts ("Requested", "Accept", "Reject", "Add friend"). They ignore the shared button contents defined for the friend profile in FriendProfileLambdas, so the two can drift apart. The Reject action is also a plain text button, when it should be an elevated button that reads as a real choice next to Accept. I want each friendship state to show its button with the shared content. Enabled states and the events sent on click must stay exactly as they are today.

In ProfileContent, the `when` on `state.friendshipStatus` builds each button with an inline `Text(...)` label. For Friends it shows "Add to wall" and sends AddToWallClick. RequestSent shows a disabled "Requested". RequestReceived shows an Accept `Button` and a Reject `TextButton`, both disabled while `busy`, which combines `sendingFriendRequest` and `sendingRequestResponse`. Every other status gets "Add friend". I only want to change where the labels come from and the Reject button's style. The Friends branch, the click handlers and the `enabled` conditions stay the same.

The shared contents in FriendProfileLambdas are public static fields typed as `Function2` and built as `ComposableLambdaImpl`. Kotlin won't let me cast them straight to `@Composable RowScope.() -> Unit`, because the composable function type isn't something a cast can produce. So I need a small private helper. It takes the field as `Any` and returns a real composable `RowScope` lambda. Inside, it casts to the runtime's `ComposableLambda` and calls its three-argument `invoke` with the row scope as the receiver argument, `currentComposer`, and `0` for the changed flags. Each button then passes this helper's result as its `content`. I considered calling the helper directly inside a trailing lambda, but wrapping once in a typed function keeps the call sites short and in one form. This also adds imports for `RowScope`, `ElevatedButton` and `ComposableLambda`. `ComposableLambda` sits in the runtime's internal package, so I'll probably need to check that a warning or opt-in doesn't turn into an error.

The catch is that the cast only fails at composition time. If one of the fields isn't a `ComposableLambda`, or if it expects different parameters than a row scope, the screen crashes when it renders instead of failing to compile. Passing `0` for changed marks the row scope as uncertain, so the lambda compares it itself before it skips, which is fine for a static label. I also need to confirm that FriendProfileLambdas really exposes `requestSentButton`, `acceptFriendButton`, `rejectFriendButton` and `addFriendButton`. In the same class, the static block that builds a `PreviewerScreen` lambda without keeping it in a field serves no purpose, so it can go.

A test should render the profile for each friendship status. It should check that each shows the expected label from the shared contents, that RequestSent is disabled, and that Reject is an elevated button. It should also check that Accept, Reject and Add friend are disabled while busy, and that each click still sends the same event as before.